Several list screens that read English words and sentences aloud have two text-to-speech problems. The English language is applied before the speech engine has finished starting, so the setting may not take effect. The engine is also never released when the screen closes, so it stays bound after the activity is gone. Speech should reliably use English, and each screen should free its engine when it is destroyed.

Today onCreate builds a local final TextToSpeech, passing the activity as the init listener, and calls setLanguage(Locale.ENGLISH) right away. The engine binds asynchronously, so the language call can run before the engine is ready and may be lost. onInit only shows a Toast on ERROR and otherwise does nothing. Because tts is a local that only the click listener captures, nothing else can reach it, and so it is never shut down.

I'll make tts a private field so that both onInit and a new onDestroy can use it. The click listener keeps working, since it can read a field just as it read the captured final local. In onInit I set the language once initialization succeeds. This file checks only for ERROR, so I add an else branch, which also covers any non-ERROR status. The other activities branch on SUCCESS. I leave setPitch and setSpeechRate in onCreate, unchanged. onDestroy calls tts.shutdown() before super.onDestroy(). The same edit goes into every activity that follows this pattern, so the remaining files get the same field, language call and onDestroy. A test should confirm that the language is set only after a successful init and that shutdown runs when the activity is destroyed.